A new order starts with its preparation order set to 0, which reads as if it had already been sent to the kitchen once. So the first send is treated like a follow-up and does not print the full kitchen ticket. A freshly created order should count as never sent, so that its first send prints the complete ticket.

Both constructors of LMBCommande that build a fresh order, the no-argument one and the one taking client, vendeur, remises and so on, set COMMANDE_STATUT to ensaisie and ORDRE_PREPARATION to 0. I believe the kitchen-send logic reads ORDRE_PREPARATION as the last preparation stage already sent. A value of 0 is then indistinguishable from "stage 0 sent", and the first send goes out as a partial ticket. I'll use -1 as the "never sent" sentinel in both constructors, with a short comment. That matches the -1 "none" convention already used for the article/category preparation order. The HashMap and Parcel constructors restore saved state, so I leave them unchanged.

The sending code needs a check to confirm it treats -1 as "print everything" and then moves the value to a real stage. It also needs to handle orders stored with 0 before this change. A test should build a new order, confirm ORDRE_PREPARATION is -1, and confirm the first send prints the full ticket while later sends print only the new lines.